The fling feature's view and fragment lookups name resource IDs through `R.id_2`, which is not the usual place for view IDs, and it is unclear what it points to. Today this stops the fling fragment and the fling debug settings screen from resolving their views. The tray, buttons, overlays, tooltip and the hosted fling fragment should all be found by their ordinary view IDs. Then the fragment can build its view holder and manager, and the debug screen can label its buttons, reset the tutorial and show the tray.

In `onCreateView`, `FlingFragment` inflates `R.layout.fling_fragment` and then looks up every view it needs with `findViewById`. The lookups cover the horizontal sizer, button tray, shadow, collapsed button, menu buttons, overlay, tray list, zero, single and transition item views, success notification and tutorial tooltip. It fills a `ViewHolder` with them, and the comments say the holder must be complete before the `FlingManager` is built. Every one of these lookups, and the `AnimationLayout` z-index ID, is written as `R.id_2.something`.

The cause is the `id_2` name itself. IDs declared in layouts with `@+id/...` are generated under the `id` type, so `R.id` is where these constants probably live. I can't tell what `id_2` is supposed to refer to. If it resolves to nothing, the class doesn't build. If it resolves to some other table, the integers won't match the IDs in the inflated layout, and `findViewById` returns null. The first such null shows up on `mViewHolder.trayListView.setHorizontal(...)` or later inside the manager. Either way the fix is the same: refer to the standard `R.id` class.

I'll make a straight namespace swap, keeping the same ID names and the same order of lookups, casts and holder assignments. I considered declaring some companion resource type so `id_2` keeps resolving, but that only preserves an odd name and adds a second source of truth for IDs. The layouts already declare these as ordinary view IDs. Keeping the ordering matters because the sizer must be found before `trayListView.setHorizontal` uses it, and `OverlayAnimators` is built from the animation layout before the tooltip lookup. None of that ordering changes.

The same problem exists beyond this fragment. `FlingDebugSettingsActivity` uses `R.id_2` for its header text, the reset-tutorial button, the show-tray button, and `findFragmentById(...fling_fragment)`. All of those need the same swap, or the debug screen hits a null when setting its labels and the show-tray path never finds the fragment. Other files are probably affected too, so I'll search the whole project for `id_2` rather than trust these two. I also need to confirm that each name used actually exists as a declared ID in its layout, for example `fling_animation_layout_zindex`. Since `AnimationLayout` is constructed with it rather than inflated, that one needs a matching ID or ids resource entry.

There are two edge cases. In the debug activity, `fling_reset_tutorial` is looked up twice, once as a `TextView` for its text and once as a `Button` for its listener. That is fine as long as the layout's view is a `Button`, which I should check. The show-tray path already guards against a missing fragment or a null manager, so if no fragment is hosted under that ID the button still does nothing instead of crashing. But that guard would also hide a wrong ID, so I won't treat "nothing happened" as proof that it works.

For tests, the project first has to compile with no remaining `id_2` references. Beyond that, an instrumentation test should inflate the fling fragment and assert that every `ViewHolder` field is non-null after `onCreateView`, and that `getFlingManager()` is non-null. For the debug activity, a test should check that the three text views carry the expected strings, and that with a fling fragment hosted, tapping show-tray reaches `FlingManager.show()`.